The variable names in the track helpers do not match what the variables hold, and this makes the code easy to misread. In createTrack, `name` holds the storage key ("track" plus a number), while the real display name is `tripName`. `prefName` holds a preference key for the naming counter and is built with a pointless empty-string concatenation. In the distance formatter, `rate` holds the trip's distance. I want names that say what each value is, and no change in behaviour. Stored keys, the counter preference and the formatted output must stay exactly the same.

createTrack draws a random number, builds "track" plus that number, and repeats until smallPrefs has no entry for that string plus "name". It puts the string at index 0 of the list copy, creates a Track with it, stores the track in tripStore under it and returns it. That string is an identifier, not a name. The user-visible name is built separately as `tripName`, either from the reference name and a counter or from the current date. With both `name` and `tripName` in the same method, a reader can easily pass the wrong one to setName or putTrack. So I call the identifier `key`, which also matches the comment above it that already speaks of "keys".

The counter branch reads and writes an int preference through a local called `prefName`, built as "name_key_" + "". The concatenation adds nothing, and "prefName" sounds like it is related to `refPrefName`, which it is not. I call it `counterKey` and use the literal "name_key_" directly. Because "name_key_" + "" is the same string, the preference that existing installs have already written is still read. The counter still advances by one on each named track, and that has to stay as it is.

In the formatter, `rate` comes from trip.getDistance() and is set to 0 if it is below 1E-13. It is then multiplied by rateUnitsInRateMeasurementUnits and formatted with up to two fraction digits, followed by the custom suffix. I call it `distance`. I leave the conversion factor's name alone for now, since changing it needs a closer look at where that value comes from.

These are local renames only, so nothing outside this file should need to change. The return value and the stored data are the same as before. A test should check four things. First, createTrack returns a key starting with "track". Second, that key is first in the stored list and can be found in tripStore. Third, with a reference name set, the tracks are named "<ref> 1" and then "<ref> 2" as the "name_key_" preference counts up. Fourth, a distance below 1E-13 formats as 0 followed by the units.